Two gallery problems need fixing. First, the delegate-based list adapter has to report, for each item, the view type its delegate is registered under in the SparseArray. When the keys are not 0, 1, 2 and so on, the view types it reports do not line up, so rows can be built with the wrong delegate or fail. Second, when a card is tapped and the full-screen viewer opens, the viewer's loading indicator should be visible while the image is still loading, so users can tell something is happening.

The adapter takes a SparseArray of ItemDelegate, and the key each delegate sits under is the view type that creating and binding will look up. The key is not the delegate's position in the array. My guess is that getItemViewType reports a position-like value, probably from indexOfValue or a loop counter, and not the key. That works while the keys happen to be 0, 1, 2, and breaks as soon as they are sparse. I want the reported view type to be the key of the delegate that claims the item. That keeps creation and lookup on the same number, and it is better than renumbering delegates at registration, which would hide the bug.

To pin this down, the test registers two delegates under keys 1 and 5. Both are TitleDelegate, one for GalleryListItemTitle and one for GalleryListItemImage. It submits one item of each and asserts that getItemViewType gives 1 and 5 for positions 0 and 1. Keys that are neither contiguous nor zero-based make this fail under any index-based scheme. I still need to check how each delegate decides which item class it handles, so the lookup walks the delegates in a well-defined order.

For the viewer, the existing card-click test already checks that the viewer is visible, the pending items, and the selected index. Right after performClick the image probably has not loaded yet. So I'll add an assertion that binding.loadingIndicator is VISIBLE at that moment. The fix itself is probably in the viewer's open path: show the indicator before the load starts, and hide it only when the load completes or fails. Other changes ride along, covering step-row text in StepProgressView after a message and how recreating keeps a single staging page on the back stack. Those belong to their own files.